Two screen tests for the image preview, one in ChatCardsTest and one in ChatScreenTest, each hand-roll the same loop. The loop idles the main looper and sleeps while Glide finishes off-thread. The copies drift, and their limits are short for slow machines. The wait should be shared, with one generous timeout.

Today each preview test repeats its own loop. The loop runs up to 100 rounds of settle(50) plus a 20 ms Thread.sleep and stops once its own condition holds. One copy wraps the sleep in a try/catch. The other declares InterruptedException on the test method. Both need the real sleep because Glide decodes on its own threads, so idling the Robolectric looper alone won't make the image or the 加载中/图片加载失败 text appear.

I'll add a settleUntil(BooleanSupplier) to ImScreenTestBase next to settle. It uses the same 50 ms settle and 20 ms sleep, but runs up to 250 rounds. It rethrows an interrupt as AssertionError, so callers no longer need a throws clause. It returns quietly on timeout. The callers keep their own assertions afterwards, so a timeout still fails with a useful message, such as the texts dump in ChatScreenTest. I'll replace both loops with lambdas that express the same conditions.